The rotating top-rates carousel sometimes shows stale data after an update. When one incoming rate changes a group, the group's other rates can stay old. The duplicated first and last pages used for wrap-around may also not redraw. Every visible copy should show current rates.

Today `updateTopRates` chains the three `threeTopRates.updateTopRates(...)` calls with `||`. As soon as the first rate reports a change, the second and third are never applied to that group. On top of that, only position `i` gets `notifyItemChanged`. In this infinite-rotation adapter the first and last groups sit in `list` twice, as the same object. So when a rate changes, one copy redraws and the other keeps showing old values. I'll evaluate all three updates unconditionally and OR the results into a flag.

For redrawing, I'll scan `list` for every position holding that same instance, compared by identity, and notify each one. `notifyDataSetChanged` would also work, but it is heavier and throws away item animations. The outer loop visits a shared group twice. The second visit probably reports no change, though that is worth a check. A test should pin down that all three rates land in a group, even when the first one changes. It should also check that both wrap-around positions get notified.